Today the player animation controller only plays the pack's item-driven clips. The base locomotion and the ambient behaviour the pack defines are never used: walking, running and crawling directions, timers, blending, variables, greeting and idle-event variants, and biome poses and events. Players stand in the vanilla pose under the item layers. I want the client to pick up these pack-defined bindings so walking, transitions, moods and biome-specific poses play as the pack describes. Right now a large part of every animation pack has no effect.

The animation library wraps the pack's item animation bindings. It currently exposes item-facing queries such as staticWhenUsing, the emote list and stringSetting, plus named clip lookup. The bindings object already parses more than that: defaults that map locomotion keys to clip names, per-direction layered locomotion bindings, blending and timer bindings per type, pack variables, variant lists for greetings and idle events, and biome resolution. None of this is reachable from the layers that drive the player. The new locomotion and ambient layers, and the motion reader, have to go through the library to read any of it.

I want to add thin package-private accessors to the library rather than hand the raw bindings object to the layers. That keeps clip-name resolution in one place through named, so a layer always gets a loaded clip or null and never a dangling name. locomotionClip resolves a default key through named. variants maps each name through named and drops the missing ones with Objects::nonNull, so a pack naming an unloaded clip shrinks the list and doesn't break playback. Blending and timer bindings are base-layer settings with no item involved, so I pass ItemStack.EMPTY to the existing item-keyed lookups. resolveBiome takes the Holder<Biome> the level returns, which needs the Holder and Biome imports.

Edge cases matter. locomotion and variants must never return null, and locomotionClip may return null, which the ambient layer uses to fall through its mood chain. Tests should check that an unbound key yields null, that variants filters out unloaded names, and that a biome with no binding resolves to null.